The small-services test suite has no coverage for the weather and road-condition menu entries (M0032 and M0033). Both open screens that show web content. Weather depends on the city from the last location fix and a city-code lookup. Road conditions depend on a URL fetched with the user's token. Nothing in the suite checks that tapping these menu items opens the right screens, sends the right request, loads the expected page and closes cleanly. Add a test for both, so that regressions in these two services are caught.

The suite already has a helper, openMenu, for menu screens. It answers queryWelcomeUserMenus with a single menu item, starts home through AppRun.home(), and waits until the item's name appears in the decor view. Then it taps the item and returns the next activity. That fits single-item tests. For weather and road conditions I want one home screen with both items, so I can open weather, close it, and then open road conditions from the same home. Calling openMenu twice would rebuild home with a different single menu, which is slower and would not show that the two items live side by side in the grid.

I will pull the home-building part of openMenu into a helper that takes code and name pairs as varargs. It builds the menus JSON array with commas between entries, answers the menus call, starts home, and waits for the first name to appear. openMenu then becomes a call to that helper with one pair, followed by the same tap-and-next steps as before. Its behaviour stays the same. Waiting only on the first name assumes the grid renders all items together from one response. That is probably true, and the later text lookup for "路况" would fail loudly if it were not.

Weather reads the user's city from the shared preferences. I will seed "杭州市" directly into the preferences file and key that the app's config class probably uses. I write the file name and key out as literals, "AppConfig.preference_name" and the qualified user_city key. I should check these match the real constants in AppConfig, or the activity will send an empty city. The backend answer for nau/queryCityCode.action returns a city code and a weather text. The test then checks three things: the request carried city=杭州市, the WebView was given data through loadDataWithBaseURL, and that data contains an h3 with the city, the code and the weather text. I read the data through Robolectric's shadowOf on the WebView found at R.id.affix_describe_view. The load happens after an async call, so I wait with AppRun.waitFor until getLastLoadDataWithBaseURL is non-null.

Road conditions load a URL rather than inline data. I answer au/queryRoadConditionUrl.action with a URL and wait until the shadow's getLastLoadedUrl equals it. The test also asserts that the request carried the logged-in token "tok-F1234567", since this is an authenticated endpoint and the "au" path prefix suggests a token is required. I assume that token value matches what the existing login fixture produces.

For both screens, tapping R.id.close_btn should finish the activity, so I assert isFinishing(). After closing weather I tap "路况" on the same home and use AppRun.next(home) to pick up the road activity. That assumes next returns the most recently started activity from home rather than the finished weather screen. I should confirm that.

The imports needed are Shadows.shadowOf, WebView, RuntimeEnvironment, WeatherActivity and RoadConditionActivity. No production code changes. The test pins down the class of each opened screen, the request parameter or token, the content loaded, and the close behaviour.